The extended instruction screen's composable code refers to Compose runtime concepts through unclear project-local names. The value returned from the composer's applier is typed as one placeholder class. The current composition-local map is typed as another, and the naming is inverted compared with sibling screens such as the account and theme-selection files. The themed content lambda is built through a local factory, and at least one import is unused.

This makes the screen hard to read, hard to check against the Compose API, and inconsistent with the rest of the UI code. The screen should use the real Compose runtime types and the standard remembered-lambda API directly, with no change in what it renders or tracks.

In `ExtendedInstructionContent`, `cVar2.getApplier()` is stored in a variable typed `ComposeContext`. `getCurrentCompositionLocalMap()` is stored twice, in `localMap` and `localMap2`, as `CompositionApplier`. The names say the opposite of what the values are. The account management file uses the same two names the other way round: `CompositionApplier` for the applier and `ComposeContext` for the local map. So neither name can be trusted. The screen entry point wraps `ExtendedInstructionScreenBody` with `ComposableLambdaFactory.composableLambda(-2135623976, ..., cVar)` before passing it to `AppThemeKt.ThemedContent`. `StringResources2` is imported here, but none of the code I am touching uses it, so it is probably dead.

The need is clarity and consistency, not a behaviour fix. These wrappers hide which Compose API is involved. The applier should be `androidx.compose.runtime.Applier<?>` and the local map should be `androidx.compose.runtime.CompositionLocalMap`, because those are what the composer methods return. The sibling account management, theme selection and account edit files are being moved to the same runtime types, so this screen should match them.

For the lambda I will call `ComposableLambdaKt.rememberComposableLambda` with the same key, -2135623976, and tracked set to true. I pass the composer and 54 as the changed flags, the same pattern the theme selection file uses. I keep the key unchanged so group identity in the composition does not shift. The result is cast to `ComposableLambdaImpl` before it goes into `ThemedContent`. The theme selection screen does the same cast at its `ThemedContent` call but not for `InsetsScaffold`, so `ThemedContent`'s parameter type probably requires it. I still need to look at that signature and confirm the cast is correct rather than just silencing the compiler. I considered keeping the local factory and only renaming the types. That would leave two ways of building composable lambdas across the project, and the goal is one.

Everything else in the function stays as it is. That includes the dirty-flag computation (4/32/256 versus 2/16/128), the column measure policies, `materializeModifier`, the padding from `ViDimens`, and the analytics name selection such as "src_commissioning_device_preparation_instruction". The `if (composeContext == null) ComposeChecks.invalidApplier()` guard still compiles and behaves the same with `Applier<?>`, because it is just a nullable reference check. I only change the declared type; the variable names stay as they are, odd as they are, to keep the edit narrow.

Beyond this file, the other screens that use these placeholders need the same treatment. Some of them also replace `ComposeSpacer` with the foundation `SpacerKt`, which this file does not reference. Once every user is migrated, `ComposableLambdaFactory`, `ComposeContext`, `CompositionApplier` and possibly `StringResources2` may have no remaining callers. That needs a project-wide search before anything is deleted. Imports here shrink to drop the four unused ones and add the runtime and internal Compose classes.

A test should confirm the screen composes the same way as before. Under a Compose test rule, both columns should render the badge, headline and body, test tags should resolve, and the action callback should fire on click. It should also check that screen-view tracking still receives the expected analytics key for each view state. A recomposition check with an unchanged `viewState` would show that the remembered lambda skips and does not rebuild the body needlessly.